Two bugs in the Yo inbox. First, deleting a conversation whose last message was one I sent goes wrong. Such a row can still carry my own name and id when the peer's profile can't be loaded, so the delete acts on the wrong user and the row doesn't go away properly. Second, an empty inbox keeps redoing the IM login and refreshing over and over. Deleting should remove the right conversation, and an empty inbox should log in once and then settle.

In YoFragment, both swipe-delete paths take the peer id from info.getUserId(). For a conversation whose last message is mine, that field holds my own id until the peer's profile is loaded. If the profile never loads, delete targets me instead of the peer. The TIMConversation on the row always knows its peer, so I'll use info.getConversation().getPeer() in both places. I'm keeping the unread-count subtraction as it is, since it already reads from the row's conversation. The refresh method logs "list.size" and calls prepareUserSig() whenever the list is empty. The login's onSuccess calls back into that same method, so an empty inbox loops forever. The fix is to redo the login only when TIMManager's login user differs from prefs.getUserId(). I considered a one-shot flag instead, but that would block a legitimate re-login after a real logout or user switch. Comparing to the actual login state doesn't have that problem.

Tests go in YoInboxTest. One test has me send to a user whose profile can't load, opens the inbox with one row, and clicks bt_del. It checks that no rows are left and the empty view is visible. Another opens an empty inbox and waits for the "1001" login. It counts "list.size" log entries for the YoFragment tag through ShadowLog at two points in time. The counts must match, which shows the refreshes have stopped, and the empty view must stay visible.